Kotlin call sites that build Dagger subcomponents still call Java-style getter methods on the application component, such as getBackupInternetSubcomponent(). They should use idiomatic Kotlin property access instead, so the code reads consistently and keeps compiling once the application component exposes these builders as properties.

In this bottom sheet, both view model factories reach the backup internet subcomponent builder by calling applicationComponent().getBackupInternetSubcomponent(). They then set a BackupInternetModule via requestModule and build, and read either getDiscoverBackupNetworksViewModel or getBackupInternetViewModel. Many fragments follow the same pattern, calling getAdvancedSettingsSubcomponent, getSettingsComponent, getSoftwareUpdatesSubcomponent, getDhcpSubComponent and others. The application component is probably being converted to Kotlin or reshaped so these builders become properties. Either way, the getter-call form is the reason to touch every call site.

I switch each call to property access, backupInternetSubcomponent here, and leave the builder chain and the view model accessors unchanged. Every other fragment that calls these getters needs the same edit, and some of them are in files I haven't opened yet. The subcomponent interfaces themselves still expose get-prefixed methods like getBackupInternetViewModel, and I leave those alone. Behaviour should not change, so a successful build plus the existing view model tests should be enough.